CalnovoToolbar's public methods have opaque one- or two-letter names (S, a0, g0, i0). Every activity that sets up its toolbar reads as noise, and the only hint of what each call does is a doc comment. Give these methods descriptive names so the call sites explain themselves.

CalnovoToolbar keeps a reference to the AppCompatActivity. S installs the toolbar as the support action bar. a0 and g0 forward to the action bar's setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. i0 sets the action bar title, or falls back to the view's own setTitle when there is no action bar yet. The behaviour is fine; only the names are the problem. I'm renaming them to setUpAsActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setToolbarTitle, mirroring the ActionBar API they wrap. I'm not calling the last one setTitle, because that would collide with Toolbar's own setTitle, which i0 itself calls as its fallback.

This is a pure rename, so every caller has to move with it in the same change. That includes PaymentSummaryActivity, SettingsListActivity, SyncLibraryActivity, AddPaymentMethodActivity, PublicationItemsActivity, ThirdPartyLibrariesActivity and HomeActivity, which only uses the first and third. I should still search for any other call sites. The compiler will catch missed ones, and the existing screens showing their titles and Up arrows is the check.